In ForecastActivity, the single Handler field is called handlers1. The name reads like a numbered leftover and hints at a handler2 that doesn't exist. Anyone reading the background request and result code has to stop and wonder about it. The field should have a plain, descriptive name, and runtime behaviour must stay exactly the same.

The activity keeps one Handler field, handlers1. A background runnable posts a request with user_id and eid and then gets a Message from that handler. It sets what to 1100 and sends it. Later the handler is assigned as an anonymous subclass that holds the ListView, adapter and block list fields. The activity has only one handler, so the numbered plural name tells the reader nothing and makes the code look half-finished. I'm renaming it to handler, which fits the field's role. A more specific name tied to message 1100 would be too narrow if the handler later takes other codes.

Every reference has to change together: the field declaration, the obtainMessage and sendMessage calls in the runnable, and the assignment. Otherwise the class won't compile. The rename is private to this class, but I still need to check the rest of the file for other uses of handlers1. I also need to check that no local variable or inherited member called handler would shadow the field. Nothing else changes: message code 1100, the anonymous Handler body and the ordering all stay the same. The real test is that the project compiles and that loading the screen still fills the list.